The manual keep and manual drop decorators set sampling priority using bare numbers, 2 and -1. Readers cannot tell what those mean, and nothing ties them to the tracer's defined priority values. The priorities should be expressed as the named user-keep and user-drop levels, with behaviour left exactly as it is.

Today `ForceManualKeepDecorator.shouldSetTag` calls `state.setSamplingPriority(2)` when the value is a true Boolean or a String that `Boolean.parseBoolean` reads as true. In every case it returns false. The drop decorator does the same with -1. These literals only match the sampling scheme by convention, and the comments repeat the raw numbers too. I'll switch both call sites to `PrioritySampling.USER_KEEP`. I'm assuming that constant is 2. It needs a quick look, because if it isn't 2, this stops being a pure rename.

The branching stays exactly the same. That covers null values, false values, non-boolean strings, and the unconditional false return. The drop decorator gets the matching edit to `USER_DROP`, which I'd also check equals -1, and its comments need updating. A test should pin that `true`, `"TRUE"` and `"true"` set the keep priority. It should also pin that `false`, `"yes"` and null leave the priority alone, and that the method always returns false.